Seeding the jokes database from the bundled asset is unreliable: the asset bytes overwrite the database file while its connection is still open. A failed copy can leave an empty database behind for good. The database should always hold the asset's jokes, and a failed copy should be retried on the next open.

Today, when the helper creates the database, copyDataBase writes the asset's bytes over the jokes file through a FileOutputStream while the connection passed in is still open. That connection can keep stale state, and the streams are not closed if the loop throws. On IOException, the helper calls its own deleteDatabase(), which probably reopens through getReadableDatabase. That call cannot work while the open is still in progress, so the empty database is likely left in place. I'll copy the asset to a separate file, ATTACH it, recreate the table from its stored sql, and INSERT ... SELECT into the live database through the given connection. On failure, I'll close db and delete the file through the context. The manager's cursors also need closing.

The tests need to pin down two behaviours. After deleteDatabase, a new manager should still count 5 jokes. For the failure path, making a directory where the asset copy goes forces the IOException. The test should then check that the database file no longer exists, remove that directory, and check that the next open copies the 5 jokes again.